The main menu still calls the old helper style for data and analytics: functions that take a Context or the activity as their first argument. These include the difficulty-name lookups, the unfinished-game load and remove, and the new-game, resume, ad-shown and text-ad logging calls. The utility layer now exposes these as Context extensions and as logging calls with no receiver argument, so the menu's call sites no longer match what the utilities offer. Update the main menu to use the current form. The behaviour should stay the same: same difficulty labels, same resumable state per difficulty, same analytics events.

Right now the main menu reaches its helpers through free functions that take the context as the first argument. It calls getDifficultyNames(context) to fill the difficulty selector, difficultyName(context, params.difficulty) to build the analytics label in startNewGame and onResumeGameClicked, unfinishedMinesweeper(context, selection) in getResumableState, and removeUnfinishedMinesweeper(context, selection) once the user accepts losing the unfinished game. The logging helpers logNewGameStart, logResumeGame, logAdShownBeforeGame, logTextAdClosed and logTextAdClicked take the activity as their first argument. Inside lambdas that shows up as this@MainMenuActivity.

The cause is that the shared helpers are being reshaped. Data accessors become extensions on Context, getter-style functions become properties such as difficultyNames, and the analytics helpers no longer need a receiver passed in. Other callers are being moved the same way. SettingsActivity now calls context.loadBooleanSetting and context.setIntSetting, the prompt uses backgroundColor.transparentColor, and the host activity reads savedThemeName as a property. So this file has to follow, or it won't compile against the new signatures.

The mechanical rewrite is straightforward. getDifficultyNames(context) becomes the context.difficultyNames property, and the import changes to match. difficultyName(context, x) becomes context.difficultyName(x). The unfinished-game calls become context.unfinishedMinesweeper(selection) and context.removeUnfinishedMinesweeper(selection). The log calls simply drop their first argument. I could add local wrappers that keep the old call shape, but that would keep the inconsistency the refactor is trying to remove, so I'll call the new forms directly.

I also need to check what stays untouched. setAdShownBeforeGame(true, context) and globalGameParams(context) still take context as a plain argument here. I'm not converting them unless their definitions changed too, and that needs a look before I touch them. The logging helpers with no argument presumably get their analytics instance some other way now. I should confirm that they still log against the same target, because otherwise events could silently stop. Ordering also matters. In onStartNewGamePromptClosed the removal must still happen before the ad-or-start branch, and in getResumableState the lookup must still be keyed by difficultySelector.selection. Both stay in the same place.

There's one edge case in the selector setup. The listener is attached before setSelection, so restoring the saved difficulty may fire onDifficultySelectionChanged and save the same index again. Moving to the difficultyNames property doesn't change that order; setLabels is still called before setSelection. The text-ad handlers keep marking hasBeenInteractedWith and hiding the ad or navigating to ShopActivity. Only the logging call inside them changes.

For tests, the main thing to pin down is unchanged behaviour. The selector labels should equal what the difficulty-name property returns for the context. Resuming should load the unfinished state for the currently selected index. Accepting the new-game prompt should remove the unfinished state for that index before a game or ad starts. New-game and resume events should carry the same difficulty label as before. A test that the text-ad close and click handlers still log and set the interacted flag would catch any mistake in the lambda rewrites.